The SimpleSegmentView reads its XML attributes by hard-coded positions (0 to 6) in the styleable array. These positions depend on the order the attributes happen to be declared in. If that order changes, or an attribute is added, the view silently reads the wrong value, for example a stroke color taken from the corner radius slot. Reading the attributes should keep working no matter how the declaration is ordered.

Right now the init block calls getColor and getDimension on the TypedArray with literal indices. Index 3 is stroke color, 0 is background, 1 is selected, 4 is text, 2 is selected text, 5 is corner and 6 is stroke width. The comment above them admits the indices are positional and must follow the declared order. That is the fragility. Nothing checks the mapping, so any reordering of the declare-styleable, or an attribute inserted in the middle, shifts values silently. No crash, just wrong colors. The fix is to use the generated R.styleable.SimpleSegmentView_* constants: segEdgeColor, segBackgroundColor, segChosenColor, segLabelColor, segChosenTextColor, segRadius and segStrokeWidth. The build keeps these in sync with the declaration automatically. I keep the fallback arguments as the current field values so defaults behave as before. I keep assigning strokeWidth through its setter so the paint's stroke width still updates.

Once the constants are in place, the comment about positional indices is misleading and probably should go or be reworded. I should confirm the attribute names in the styleable declaration match these constants and that each maps to the intended field. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.